The UI and build-data code is full of trailing `//$NON-NLS-n$` comments on string literals. The project does not rely on them, and they clutter lines such as the table column headers, the address format strings and the tool arguments. They should go everywhere, so the code reads cleanly and nobody keeps adding or renumbering them by hand. Behaviour must not change.

Today `MemUsageComposite` tags its `COLUMNS` array and the `String.format` calls in `getColumnText` with numbered `$NON-NLS-n$` markers. The same pattern appears in `MemDetailsComposite`, `Messages.BUNDLE_NAME`, the regex patterns and file keys in `BuildDataProviderMap` and `BuildDataProviderElf`, and the `runTool` error message. These markers exist only to silence the Eclipse compiler's non-externalized-string check. I am probably not using that check for this code, so the markers are noise that must be renumbered whenever a line gains or loses a literal. I am removing them everywhere rather than externalizing the literals. Most of them are format patterns, regexes, objdump and addr2line flags, or map-file keywords that must never be translated. The user-visible column labels stay as literals for now.

This touches only comments, so no runtime behaviour changes. Formatted hex addresses, usage percentages and parsing all stay identical. I still need to check the project's compiler settings. If the non-externalized-string diagnostic is enabled there, every affected literal will start producing warnings, and the setting should be lowered to ignore. Remaining files need the same sweep. There is nothing new for a test to pin beyond the existing output. The build should compile cleanly, and a search for `NON-NLS` should come back empty.